The model-layer request functions in the customization module reach the backend through several different ApiClient classes from outside packages, each with its own entry point. This makes the module hard to reason about and to configure. They should all call the settlement API through one client that belongs to the module.

Right now LimitAuctionProductsListContinuation imports ApiClient from app.network.http.api and calls ApiClient.api().getLimitAuctionProductsList. It passes sessionsId and pageNumber, a fixed page size of 20, limitStatus and searchKey. Its sibling functions in com.velrifen.elcustomization.model are split. Some use app.network.http.api, some use app.lib.net.api with api(), and some use app.framework.base.http with the APPLICATION_SERVICES property. The model layer has no single client it can own and configure. I'm pointing every one of them at the module's own com.velrifen.elcustomization.http.ApiClient and its settlementApi() accessor.

I could keep api() as the method name, or mirror APPLICATION_SERVICES. But one accessor that says which service it targets reads better. It also leaves room for other services later.

The call here changes only its receiver. The arguments, the page size and the BaseResponse<LimitAuctionProductList> return type stay as they are. Even so, the settlement service interface still needs a look to confirm it declares every method these files call, with matching signatures. Those include getLimitAuctionProductsList, bankAccount and easyLink.

I also need to search for any remaining imports of the old ApiClient packages. A test should pin down that the call still sends page size 20 and passes limitStatus and searchKey through unchanged.